The resumable upload helper in this sync task is hard to follow. Its fourth and last parameters are called schoolID and cameraId, yet the values actually go out as the UserName and schoolCode request headers, so the names contradict the way the method uses them. The chunking counters are called hat and lef, which say nothing about what they hold. Anyone reading or fixing the upload logic has to reverse-engineer this every time. The method should read clearly, with names that match what each value means, while the upload behaves exactly as it does today.

The method sendFileResumable opens the file, skips the offSet bytes the server already holds, and sends the rest in POST requests. Each request carries the headers UserName, FileName, FileFor, schoolCode, Available and Resume. The fourth parameter, schoolID, is written into UserName. The last one, cameraId, is written into schoolCode. The doc comment even has to spell out this mapping, which shows the names have drifted from their purpose. A reader who trusts the parameter names would assume a school ID and a camera ID are being sent. Neither is.

The local counters have the same problem. hat is the remaining byte count divided by the 1 MiB buffer, so it is the number of full chunks the while loop sends. lef is whatever is left over, and it is smaller than one buffer. It sizes the final POST: its Available header, setFixedLengthStreamingMode, the tail byte array, and the check that closes the tail write once bytesSent equals it. hat is also part of the Resume decision on the tail request, which sends false only when hat is zero and offSet is not positive. With names this opaque, that condition is hard to check.

I rename schoolID to userName and cameraId to schoolCode, so each parameter is named after the header it fills. I rename hat to fullChunkCount and lef to lastChunkSize. I update the doc comment and the worked example comment to use the new names, since both quote the old ones. I considered keeping the parameters and only adding comments. But the doc comment already does that, and the confusion remains. Renaming at the source is the smaller and more lasting fix. Renaming the header strings was never an option. The server expects UserName and schoolCode literally, so those strings stay as they are.

This is meant as a pure rename. Java passes arguments by position, so callers are unaffected by the new parameter names. Every use of the four identifiers in the method has to be switched consistently. The spots to check are the two UserName and two schoolCode header calls, the loop bound, the Available value, the fixed-length streaming size, the tail array allocation, the equality check, and the Resume condition. Missing one would not compile, because the old names no longer exist. That makes the rename hard to get half right. Callers probably deserve a look anyway, to confirm they already pass a user name fourth and a school code last, as the header mapping implies. If any caller passes something else, that is a separate issue the new names will now make visible.

Some things stay exactly as they are. The int cast on remaining before the division is one, and so is the comment warning that the arithmetic only holds for files under 2 GiB. The rest of the request setup and the error handling also stay unchanged. I am not touching logic in this change, so that any difference in upload behaviour can be ruled out when reviewing it.

A test should confirm that nothing observable moved. With a stub server, it should check three things. First, the string given as the fourth argument arrives in the UserName header and the last argument arrives in schoolCode. Second, a 2,621,440-byte file with offSet 0 produces two full-buffer requests followed by one 524,288-byte tail, and with offSet 1,048,576 it produces one full request and the same tail. Third, a file smaller than the buffer with offSet 0 sends Resume false on its only request.